The pie chart drill-down handlers for the HUB and RETAIL breakdowns are hard to read. Every access to an element of the grouped lists is wrapped in an explicit cast to TreeNode, even though the lists already hold TreeNode elements, so the conditions and calls are long and noisy. The same redundant-cast clutter exists elsewhere in the app. I want these handlers to read cleanly, with the drill-down behaviour left exactly as it is.

When a slice is tapped, each handler walks its grouped list: arrayList on the HUB side and arrayList4 on the RETAIL side. It looks for the node whose getName() matches the tapped category, ignoring case, and whose getChildren() has more than one entry. It then passes that node's children twice to displayOtherPieChartOrTable, with the tag "HUB" or "RETAIL". Every one of those element accesses casts the element to TreeNode. The lists are probably declared with a TreeNode element type, which would make each cast a no-op that only adds noise. I still need to check the declarations of arrayList and arrayList4 before removing the casts, because if either is a raw list the code will not compile without them.

I am dropping the casts and leaving everything else alone. That means the equalsIgnoreCase match, the size() > 1 guard for merged groups, the separate "Others" branch, and the arguments to displayOtherPieChartOrTable all stay the same. I could pull the element into a local variable to cut the repeated get(i2) calls. I would rather keep this a pure cast cleanup, so the before and after are easy to compare and no evaluation order changes. The same kind of cleanup belongs in CustomerData, where the customer-type loop casts to Description, and in PlaceholderDbHelper, where the version argument carries a needless (int) cast.

Since the behaviour should not change at all, a test only needs to confirm that drill-down still works. Tapping a category that belongs to a group with several children should open the child chart or table. A single-child group should do nothing. Matching should still ignore case for both HUB and RETAIL.